The broker screens import `OrderNavigator` from several different packages, and those imports no longer match one another. The withdrawal verification screen should reach the withdrawal result page through the shared broker navigator like the other wallet and bank-card screens, so that every navigation goes through one consistent entry point.

Today `WithdrawalVerificationCodeVModel` imports `OrderNavigator` from `app.navigation.broker.router` and calls `OrderNavigator.openWithdrawalResult` directly. That call comes right after the activity finishes, so pressing back does not return to the code entry. Sibling view models such as `AddVModel` and `WithdrawalVModel` are being moved to `app.broker.navigation.OrderNavigator`, and they reach route methods through its `routes` member. I'll do the same here: change the import and call `OrderNavigator.routes.openWithdrawalResult` with the same arguments. I'm not adding a local wrapper, because the point is to have one shared entry point.

The ordering has to stay as it is, with `it.finish()` before the navigation call. The old package probably needs a look to confirm nothing else still imports it. A test should check two things: after a successful verification the result page opens with the amount and bank info passed in, and the verification activity is finished at that point.